Base64 calls in GalleryUtil and across the codebase pass bare integer flags such as 0 and 2. Readers have to remember, or rely on nearby comments, to know which encoding mode each call uses. The calls should say their mode by name, so the intent is clear and easy to review, and the produced or accepted output must not change.

In GalleryUtil, three android.util.Base64 calls pass the literal 0. One decodes image data into a Bitmap. One encodes the client-info JSON that gets appended to the QR code after "?". One decodes the app_open_url value into a scheme string. Elsewhere the literal 2 shows up, and some call sites carry comments just to explain that 2 means NO_WRAP and 0 means DEFAULT. That tells me the bare numbers are hard to read. I'll replace each literal with the named constant of the same value: Base64.DEFAULT for 0 and Base64.NO_WRAP for 2. Behaviour stays exactly the same. I won't take the chance to switch flags, for example making the QR code encoding NO_WRAP, because that would change the encoded output.

The same substitution applies in the other classes that use these literals, including H5JsManager, UriUtis, IntentHandlerUtil and H5UtilPlugin. Other call sites probably still need a search. A test should check that encoding and decoding give byte-identical results before and after the change, including that DEFAULT still wraps long output.